In PushService, the method that fetches a URL only shuts down the HTTP client's connection manager when the request succeeds. When the request throws, the connections are left open. Every call should release its connections whether it succeeds or fails, so that repeated failures do not leak resources.

Right now the method creates a DefaultHttpClient inside the try block and executes an HttpGet with a BasicResponseHandler. It calls httpClient.getConnectionManager().shutdown() only after execute returns. If execute throws a ClientProtocolException, an IOException, or any other Exception, the catch blocks print the stack trace and the method moves on to logging and returning sResponse, which is still "". The shutdown never runs on those paths, so the connection manager is never released. A background service that polls repeatedly would keep piling these up.

The fix is to run the shutdown in a finally block. For that, the client has to be declared before the try so the finally can see it. I considered calling shutdown in each catch, but that repeats the same call several times and would still miss any new path added later. With the client created up front, httpClient cannot be null when the finally runs. A test should check that shutdown happens on both the success path and the exception path, and that "" is still returned on failure.